When a user picks a motivation on the motivators screen and returns to My Day, the motivation card does not show the pick. The choice is also never stored as the selected motivation on the server, so it is lost. My Day should show the chosen motivation right away, and the server should keep it as the selected one.

The code today handles both the motivations list and the result from the motivators screen the same way. It takes uiLiveData.value and runs apply on it to set _summaryMotivationUiModel, but it never assigns the model back to the LiveData. The object changes in place, no observer is told, and the card keeps its old content until something else posts a value. The pick from the SELECTED_MOTIVATORS extra is also never saved. It only lives in the view model, so after a refresh the server's selection wins again.

My fix assigns the result of apply back to uiLiveData.value in both places, so observers fire. I keep the null-safe call, so motivations that arrive before the first journal are still dropped, as the comment says. In the result handler, I call createOrUpdateMotivatorUseCase(model) inside the coroutine before mapping with toLocal, so the selection is saved even when toLocal returns null. A test should pick a motivation, go back, and check two things: My Day shows its text, and the server marks it as selected.